The glucose meter adapter no longer fits the protocol layer it sits on. The base protocol class and the SDK manager now reach the Android context through different members. The adapter still goes through the old ones, so it falls out of step with the sibling protocol classes being moved over at the same time, and it will not build against them. The adapter should use the current accessors everywhere it broadcasts detection states and results. Every broadcast must behave exactly as before, including the real-time result path, which deliberately uses the SDK-wide context.

Right now every broadcast in this adapter passes `client.getContext()` to `SnDeviceReceiver`. That covers the device-type mismatch warning, the shutdown and blood-sparkling states, the empty-history message, the time-set success and failure states, the clean-history states, and the history result. `parseRealtime` is the one exception. It hands `MulticriteriaSdkManager.getApplication()` to `sendData`, and a comment spells out that difference. So the adapter uses two context sources, both named after members that are being renamed.

The need comes from the shared layer. The other protocol classes are also being reworked: `buildCommand` is becoming `buildFrame`, `feedData` and `parser.b` are becoming `feed`, `toFloat` is becoming `toFloat10`, and `AppContext.getContext()` and `getApplication()` calls are moving to `MulticriteriaSdkManager.getContext()`. The handle to the owning object that `BaseProtocol` exposes is probably now called `host` instead of `client`. I still need to confirm that in the base class before I rely on it. Either way, this adapter has to follow, or it stops compiling.

I'm going to treat this as a rename and nothing more. The `client` to `host` change goes into every call that used it. `getApplication()` becomes `getContext()` in `parseRealtime`. The comment there gets updated so it names the new accessor. The code itself points toward a tempting alternative, the one `SnBleDevice` and `GlucoseProtocol` take: send every broadcast through `MulticriteriaSdkManager.getContext()`. I'm not doing that here. It would quietly change which context most of this adapter's broadcasts carry. The existing comment marks the split between host context and SDK context as intentional. Merging the two would be a behaviour change dressed up as a rename.

The main thing to check is whether the SDK manager's `getContext()` returns the same object `getApplication()` used to return, presumably the application context. If it gives back something narrower, the real-time result would be delivered on a different context than before. I'll read that method before I treat the swap as equivalent. The parsing logic stays exactly as it is. The machine-code mismatch still only logs and sends `DEVICE_TEPY_ERROR`, and parsing then carries on. Dispatch is still on `buffer[3]`. Time-set still reads `buffer[11]` and maps an `ArrayIndexOutOfBoundsException` to `STATE_TIME_SET_FAI`. The clean-history reply is still read from `buffer[7]`. Empty history still sends a null payload.

Beyond this file, the rest of the rename has to land together. That means the base class member, the SDK manager accessor, the receive library's `feed` and `toFloat10`, and the frame builder. Any other subclass that still mentions `client`, `AppContext` or `getApplication()` will need the same treatment, so a project-wide search is worth doing before I build.

A test should give the adapter a fake host whose `getContext()` returns a known context. It should then feed frames with types 0x0B, 0x03, the time-set reply with byte 11 set to 0x01, to 0x00, and too short to reach it, and the clean-history reply. Each case should check that `SnDeviceReceiver` gets that exact context and the expected state. A separate case should push a real-time frame through `parseRealtime` and confirm the data goes out with the SDK manager's context, not the host's. One more should confirm that a machine-code mismatch still sends `DEVICE_TEPY_ERROR` and then goes on to process the frame.